MainActivity has a lot of noise that makes it harder to read and review. There are redundant casts in the progress, speed and size formatting math, and throwaway local variables that only alias another value. A magic number stands in for the session-installed state, and there are needless qualifiers such as `android.os.` on `Build`, `this.new`, and `MainActivity.this` aliases in the JS bridge. I'd like this cleaned up so the code says plainly what it does. Behavior must stay exactly the same: the same progress values, the same formatted text, and the same URL joining.

Right now the class computes progress in several places with a double cast on both operands, as in `(double) done / (double) total`. The speed calculation copies `delta` and `timeInSpan` into `uspeed` and `d` before dividing. `formatSize` casts a `long` to double before dividing by a double literal. None of these extra casts change the result. Once one operand of `/` is a double, Java promotes the other, so I keep only the single `(double)` on the numerator, and only where both sides would otherwise be integral. In the speed branch, `timeInSpan / 1000.0d` is already floating point, so `delta / (...)` promotes too. I also keep the existing `(long)` truncation in that branch. In `formatSize`, dividing by `1024.0` and `1048576.0` already promotes.

The install check compares `sessionHandle.getState(this)` to a bare `2`. I want that to read as the named state, `SessionHandler.INSTALLED`. I need to confirm that constant exists on `SessionHandler` and equals 2. If it doesn't exist, I either add it or drop this one edit. Otherwise `needsInstall` changes meaning. Because the call sits inside a try that swallows exceptions, a wrong value would fail silently, so this is the edit I check most carefully.

Several locals exist only to be read once. `downloaded` appears twice in the rename paths and can become `new File(downloadedPath).renameTo(target)`. Next is `statusCode = msg`, which is captured in a lambda. Removing it is only legal if `msg` is effectively final at that point, so I need to check that it isn't reassigned anywhere in its scope; otherwise the lambda won't compile. In `resolveBaseUrl`, `method` just aliases `path`, so I drop it and rename `v` to `baseUrl`. The ternary stays the same: join directly when the base ends with a slash or the path starts with one, otherwise insert a slash. That keeps the existing double-slash case when both are true.

For the qualifiers, `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, since `Build` is already imported. The same line already uses `Build.VERSION_CODES.O` unqualified. Inside the inner `JsBridge` class, `StartGame` and `SwitchToStartGame` bind `MainActivity.this` to `e` just to call `runOnUiThread` and the private methods. Unqualified calls resolve to the outer instance, as long as `JsBridge` and its base class don't declare their own `runOnUiThread`, `startGameDownload` or `showStartScreen`. I should glance at `JsBridgeBase` to be sure nothing shadows them. Likewise `this.new JsBridge(...)` inside an instance method of `MainActivity` is equivalent to plain `new JsBridge(...)`.

I'm deliberately not restructuring anything else. I'm not guarding against `total == 0` in `publishProgress`, not changing how the progress bar scales by 10000, and not touching the format strings. Those would change behavior, and this task is purely about readability. A division-by-zero question, if it matters, deserves its own change.

Since nothing observable should change, verification is mostly compilation plus a few value checks. `formatSize` should produce identical strings at the boundaries around 1024 and 1048576 bytes. The progress percentage for some done/total pair and the speed for a nonzero delta should match the old arithmetic. `resolveBaseUrl` should give the same output for each combination of a trailing slash on the base and a leading slash on the path. A check that `SessionHandler.INSTALLED` equals 2 would pin down the one semantic substitution.